Several geometry helpers in GeometryUtil misbehave. Cutting a polygon stops processing all remaining cutters as soon as one cutter has fewer than two points. Building the final polygon can fail when the array of inner rings has empty slots. Converting a coordinate to a degrees/minutes/seconds string crashes on devices whose locale uses a comma as the decimal separator. Building a line from a list of points quietly closes it back to the first point, so every line comes out as a loop. Each of these should produce correct output.

The cutter loop in the polygon-cut routine uses `break` when `currCutterList.size() < 2`. That means one degenerate cutter drops every cutter after it, both from `resList` and from the hole rings. The intent is to skip only the bad entry, so it should `continue`. A side effect is that slots in `innerRing` that were never filled stay null. `factory.createPolygon(linearRing, innerRing)` would probably choke on null holes. I'd rather filter the nulls into a list and pass that as an array than resize `innerRing` up front, because I don't know in advance how many cutters are valid.

For the seconds conversion, `Location.convert` with `FORMAT_SECONDS` probably writes its decimal part in the default locale. Under a comma-decimal locale, `Double.valueOf(split[2])` then throws. Splitting on ":" is still fine. Replacing ',' with '.' in the seconds field before parsing fixes it without touching how the string is split. The output keeps the same shape: whole degrees, whole minutes, and seconds over 100000.

`getWktLineByPos` allocates `size()+1` coordinates and appends the first point at the end. That is ring behaviour, not line behaviour, so I'll size the array exactly and drop the closing coordinate. Callers that relied on the closed line still need a look.

Tests should check these cases. A short cutter placed in the middle of the list must not stop later cutters from appearing in the result. The conversion must succeed under a German locale. A line's coordinate count must equal the input size, and its last point must not repeat the first.